Two click handlers in RngkalgnvyzozsucActivity open an extra activity (CvcrwtytyubffcwwcppActivity and WaowpwaaawgpqnvsviyqdahzzxActivity) that the user never asked for. In one handler this happens right after its own startActivity call. Separately, one database handler runs a SELECT with bound arguments through a call meant for non-query statements. The handlers should do only their stated work, and the query should run as a real read.

Right now the first handler shows the "ftijtjdwgnjzpzohhg" toast and then builds intent2 to launch CvcrwtytyubffcwwcppActivity. Another handler already calls startActivity(intent), then computes an unused max and string, and then launches WaowpwaaawgpqnvsviyqdahzzxActivity through intent2 before it animates rotateView. Nothing in those handlers depends on the second launch, so it only pushes an unexpected screen onto the back stack. The fix is to delete the intent2 blocks outright, not to guard them with a condition. The first handler keeps its toast and the second keeps its first startActivity and the rotation animation. The comment about the absolute 114-degree angle still describes the rotation accurately, and that behaviour stays as it is.

For the database handler, execSQL is meant for statements that return no rows, and Android rejects a SELECT passed to it. So I switch to rawQuery with the same SQL and bind argument and close the Cursor it returns straight away. The existing finally block still closes the database and the helper. I am not reading the rows, because the handler never used them. Tests should check that clicking each handler starts only its intended activity or none at all, and that the query handler runs without throwing and leaves no cursor open.